The draw-tool test in the sticker-page tests covers only a single stroke, which then becomes one overlay and one history entry. It says nothing about the rest of the drawing page. It doesn't check that picking the eraser tab puts the draw layer in erase mode and picking the brush tab takes it back out. It doesn't check that moving the colour seek bar updates the colour swatch. It doesn't check that the page's own undo and redo move a stroke back and forth. These are the controls users actually touch, so a regression in any of them would go unnoticed.

Right now aDrawingBecomesOneOverlayAndOneHistoryEntry opens the draw tool and taps tvExpandDone. It then takes the preview fragment's draw controller and casts it to View so it can send down, move and up touches. After that it taps toolbar_done and checks that the page goes back to DrawListFragment. The path from a stroke to an overlay is covered. The page's own controls are not: the brush and eraser tabs, the colour picker seek bar, and the toolbar undo and redo that act while the page is still open.

Rather than write a separate test, I want to extend this one. It already gets the page into the state that matters, with the tool open, the panel expanded and the draw controller reachable. I'm going to keep the controller typed as DrawController instead of View, so I can ask isEraseMode() directly. That means touch() has to accept it, or it gets cast where it's passed, which I still need to check. For the tabs I'll look up R.id.tabs, select index 2 and assert erase mode, then select index 1 and assert it's off. Those indices are my assumption about the tab order, so I should confirm them against the layout. For colour, I'll set the ColorPickerSeekBar to progress 100 and read the paint colour of the colorPicker view's ShapeDrawable background. I expect Color.RED there, but that depends on how the bar maps progress to colour, and I need to check that mapping before I trust the value.

Undo and redo are where the risk is. After the stroke, undo should take it away and leave redo enabled. Redo should bring it back. After the redo I'll still assert that redo is enabled. If the page's redo handler returned false, the toolbar would grey the button, and I want that reported as a failure.

All of this runs before the existing toolbar_done click. That way the final assertion, a DrawListFragment page plus one overlay and one history entry, still checks that a stroke which was undone and redone ends up as exactly one entry. I also need imports for Color, ShapeDrawable, TabLayout, ColorPickerSeekBar and DrawController.